The mail reading screen has fallen out of step with the classes around it. The payment plate machinery, the cancel-transaction processor and the parental control settings have changed, and the screen's view contract now asks it to hide the notification promo and the category plate and to expose an "extra" plate. The primary, secondary and extra plate roles are also never bound to real plates, so anything that reaches a plate by role gets nothing. The screen needs to build and work again, with the bill, fines and payment-service plates reachable by role.

The fragment declares primaryPlateDelegate, extraPlateDelegate and secondaryPlateDelegate, and getPrimaryPlateDelegate already hands one out. Nothing in onAttach gives them a value, though. onAttach creates plateDelegate1 through plateDelegate4 from the ReadMailPlateDelegatesFactory, then builds the phishing, parent-moderate, trusted-mail and taxi delegates without binding any role. So any mutation that reaches a plate by role gets null, and that breaks a getter's @NotNull promise. The view contract probably now also asks for getExtraPlateDelegate, which the fragment lacks.

The fix for the roles is to bind them in onAttach right after the plates are created. The bill plate, plateDelegate2, becomes primary. The fines plate, plateDelegate4, becomes secondary. The payment-service (Moneta) plate, plateDelegate3, becomes extra. I will also add the getExtraPlateDelegate override. I prefer binding them once, next to their creation, over resolving them lazily inside the getters. That way the getters stay plain field reads, and the roles can never point at a plate from an earlier attach. A short comment next to the assignments records which plate fills which role.

Several collaborators have probably moved too. The activity result branch for a cancelled money transfer still calls cancelTransaction, but the processor's method is probably now cancelMoneyTransaction. I will keep reading the id from the "extra_tr_id" extra as before. FragmentPaymentPlatesDelegate and the view model obtainer are both given createPaymentPresenterFactory. They should probably take the interactor accessor from getInteractorAccessor now, in both onAttach and onCreate, and that call order is worth checking. ParentModeratePlateViewDelegate is built from getParentModerateConfig().getParams(). It should take the plain enabled flag from getParentalControlConfig().isEnabled(). Whether each of these names really matches the other classes still needs a look before I trust the build.

The view contract probably also now requires hideNotificationPromo and hideCategoryPlate. Both can clear their container with removeAllViews. That only works if the containers exist, so I will add an initDelegates step for when the header is inflated. It makes noticeContainer the attachments container, points the recycler fields at attachmentsGallery, and adds a LinearLayout for the category plate and a RelativeLayout for the promo into the notice block. If this step runs twice it would add duplicate containers, so I need to confirm it is called once per inflation.

The fragment also probably calls private helpers that are missing now. These include the access and visibility checks, the reply and smart-reply conditions, setStatusMessage, updateOnResume, deleteMoneyAttach, shareAllAttaches and the category plate builders, and I will add them. The edge cases matter here:
- setStatusMessage only writes when loadingView is a TextView.
- deleteMoneyAttach ignores a null attachment.
- getCategoryPlateView looks up its plate by the "CATEGORY_PLATE" tag before creating one, so repeated shows don't stack plates.
- showCategoryPlate treats an arrowRes of -1 as "no arrow".
- tinted mutates the drawable before tinting, so the shared resource keeps its colour.
- isReplyBlocked applies only to shared folders that lack the REPLY grant.

Tests should check the following:
- After onAttach, the three role getters return the same objects as the bill, fines and Moneta plate delegates, and none of them is null.
- A cancel-transfer result forwards the "extra_tr_id" value to cancelMoneyTransaction.
- After hideNotificationPromo and hideCategoryPlate, their containers are empty.
- Showing the category plate twice leaves exactly one tagged plate.
- The parent-moderate delegate receives the parental control enabled flag.